The trade module ID is written as the bare literal 90002 in several trade screens' push and reply checks, including the trade detail activity's order-status push handler. This is hard to read and easy to get wrong. Every check should refer to one shared, named trade module identifier.

Right now onDataPush in PbTradeDetailActivity compares moduleId against the literal 90002 before it checks for PbJYDataManager.PUSH_WT_STATUS and calls processPopWindowNew. The same magic number shows up in the QH dealings fragment's onDataAllReturn and onDataPush, and in the bank-to-trade fragment's handler. Nothing marks these as the same thing, so a reader has to guess what 90002 means. If the value ever changed, one of the copies could easily be missed.

I'll use PbHandler.TRADE_MODULE_ID from the customui package and import PbHandler wherever it's needed. The constant has to hold 90002 exactly, or the trade pushes will quietly stop matching and the order-report popup with its ringtone and vibration won't fire. Behaviour should stay identical. A test should send a push with module 90002 and PUSH_WT_STATUS and confirm the popup path still runs. It should also confirm that other module IDs are still ignored. Other places that still use the literal 90002 probably need a search and the same change.